Model classes like SpeedTestServer, RouteTrace and SpeedTestTarget, plus several UI card bodies, call opaque helpers (`I1.j_2.e`, `I1.j_2.a`, `u1.m_2.a`) for parameter null checks, equality and the returned unit value. Nobody reading these classes can tell what those calls do without digging through the helper package. That makes equality and null-handling hard to review. I want these sites to use the standard, self-describing Kotlin runtime equivalents, with no change in behaviour, so the code reads plainly.

In SpeedTestServer the constructor calls `I1.j_2.e(baseUrl, "baseUrl")` and `displayName` calls `I1.j_2.e(language, "language")`. Going by how they are used, these are non-null parameter checks that take the value and the parameter's name. `equals` chains `I1.j_2.a` across id, provider, cityHu, cityEn, countryCode, baseUrl and host, which reads as a null-tolerant equality, and then compares port and protocol directly. The names say nothing about any of this. The same pattern shows up in RouteTrace, SpeedTestTarget, SpeedTestEndpointPreview and the composable bodies, which also return `u1.m_2.a` where a unit value is expected.

I'll point these call sites at `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`, and use `kotlin.Unit.INSTANCE` for the returns. I won't write a local helper or inline `Objects.equals`. The Kotlin runtime is probably already on the classpath, and a local helper would just bring back another name people have to look up. I'll only swap the calls. Which parameters get checked stays exactly the same: in SpeedTestServer that is only baseUrl and language, so id, provider and the city fields stay unchecked. The fields that `equals` compares, and the order it compares them in, also stay as they are. Each file needs the `Intrinsics` import, and the composable files also need `Unit`.

The main risk is that `I1.j_2.e`/`a` differ subtly from the `Intrinsics` methods, for example in the exception type or message on null, or in how `a` treats two nulls. I still need to check the helper bodies before I call this behaviour-preserving. Tests should pin down three things. A null baseUrl or language must fail and name the parameter. Two servers with null cityEn on both sides must be equal. Servers that differ only in port or protocol must not be equal.